Tapping "switch book" on the book widget config page opens a picker limited to the view model's current books. It should open the same standard book selector the other widget config pages use. The preview binding should also come from the shared binding that draws the widget the way the home screen does.

Right now the itemSwitchBook click handler in WidgetConfigBookActivity calls accountRequest.launch directly and passes viewModel.books as the pickable list. That means this page builds its own selector call, while the summary bar, preview and base config pages open the selector through launchBookSelectorWithDefaults in the helper package. I'll route this click through that same helper by passing accountRequest and the activity, so the selector's defaults live in one place. It also means this screen no longer hands its own book list to the picker. The preview binding moves as well: bindBookWidget now comes from widgetbinding, and I'll update the import to match.

The helper also takes a flag and a list. Those look like they're filled in by defaults when called from Kotlin, but I should check that its signature accepts this launcher's type. A test should pin down two things. First, tapping switch book opens the selector and the chosen book comes back through accountRequest. Second, the preview hides the cover and sets the name to "暂无书籍~" when no book is linked.